The resort screen's map search never shows live statuses: lifts, trails and gates stay unknown even after the live data arrives from the server. The search state should carry the real lift, trail and gate statuses for the open resort, so results and sheets can show what is open. The live resort source must also hand each kind of status out on its matching stream.

The search view model needs to subscribe to the repository's liftsFlow, trailsFlow and gatesFlow and copy each into its state. ActionHandler cases 10 to 12 do that copy and have to move back into its live `when`. But wiring it up exposes a problem in the init of LiveResortRepository. Each flow combines resortsSubject and liveDataSubject through a CallbackDispatcher wrapping an app.summary.StateReducer, and the case indices look crossed. Gates use reducer 12 with dispatcher 23, lifts use 13 with 24, and trails use 14 with 25. So liftsFlow probably emits a value built for another feature kind. Casting it to LiftStatuses in the search would then fail or put the wrong data in the state.

I could rename the fields or the flows to match what each one emits. The flows are the repository's public contract, though, and other readers may depend on their names. So I reassign the indices: lifts get 12 and 23, trails get 13 and 24, gates get 14 and 25. This keeps each reducer paired with its usual dispatcher offset. Other readers of these flows still need a look, since they may have been coping with the crossed data. A test should open the resort's search with the live source, feed it the known resort and refresh the live data. It then asserts that the state's liftStatuses lists the mapping's liftStructures ids in order, and that the first status is no longer FeatureStatusUnknown.